On the route map screen, the distance and duration shown for a route don't reflect the route as the user has edited it. They are not refreshed once the place-to-place distances arrive. On saving, the distance is probably written in metres, while it should be stored in kilometres and the time in seconds. Saved routes and the screen should both show the true totals of the edited route.

Today, once the route loads, the fragment reads the places from viewModel.currentRoute and passes the matching details to loadSelectedPlaces. It never gives the view model its own edited currentRoute, so any sums the view model works out are probably those of the stored route. Nothing starts the distance calculation, and nothing reacts when the matrix behind it arrives, so the fragment's distance and time fields are likely stale. saveRoute then copies distance straight into currentRoute.distance. That value is most likely in metres, while the stored field should be kilometres.

My plan has three parts. In the success branch I assign the fragment's currentRoute to the view model before reading its places, then call initDistance once the selected places are loaded. I subscribe with empty handlers because a failure there should not crash the screen, though it means errors go unseen. I observe viewModel.matrixDistance in onViewCreated with viewLifecycleOwner and call updateDistDur on each emission. That observer has to live outside the zip block, because flowWithLifecycle can re-run that block on every STARTED, which would stack observers. In saveRoute I write distance / 1000 and leave durationTime as time. If distance is an integer, that division truncates to whole kilometres, which I should check. A test should pin down that the sums follow the edited route's order and that the saved distance is in km.